The dues-check tests use a fake web view that hands back the page's alert immediately, inside the load call. A real browser delivers it later, after the caller has returned. Because of this the tests hide ordering and threading mistakes, such as the C_NET screen enabling its next button from outside the UI thread. The fake should behave like a browser, and the tests and the screen should still pass.

Right now the fake's loadUrl, when it sees the javascript:alert(document.body.innerHTML) call, pulls the body out of the HTML and calls getWebChromeClient().onJsAlert straight away. So the alert handler runs before loadUrl returns, and any code that follows the load in the caller runs after the result is already handled. In a browser it is the reverse. I want the fake to post the onJsAlert call to a Handler on the main looper, so the caller finishes first and the callback arrives later on the UI thread. Running it on a separate thread would also break the ordering, but the client callbacks should come on the UI thread, so that would create a different mismatch.

Deferring the callback changes what the tests can see. The toast after the server stops may not exist yet when duesCheck returns, so the check has to wait for "...ZFFW" with waitFor instead of asserting it at once. That probably relies on waitFor letting the main looper run. duesCheck also reads the next started activity, and an activity started late by an earlier check could be picked up by mistake, so it should clear pending started activities first. In C_NET, bt_c_net_next.setEnabled(true) sits in a callback that probably does not run on the UI thread, so it belongs in runOnUiThread. The tests should pin down that the next button becomes enabled again and that the expected toast eventually appears.